The smelter block opens its GUI by passing the bare number 1 to openGui. This is hard to read, and it silently drifts if the GUI handler's IDs are ever renumbered. The smelter should name the ID the handler defines for it, as other GUI-opening call sites should.

Right now BlockSmelter's activation method bails out with false in some cases. Otherwise it calls player.openGui with RSMC.instance, the literal 1, the world and the block coordinates, then returns true. The 1 only means "smelter" because GuiHandler happens to route that number there. Nothing in this file ties the two together, so a reader has to go check the handler, and a renumbering would open the wrong screen with no compile error.

I'll import GuiHandler and pass GuiHandler.smelterGuiID. I still need to confirm that this field exists and that its value matches what the handler routes to the smelter container. That keeps behaviour identical. The same cleanup belongs at the anvil, crucible, compost bin, spellbook, bank and shop villagers, chisel and hammer, so they all go together. A check worth keeping is that right-clicking the smelter still opens the smelter container and GUI on both sides.